The tank battle code uses names that say nothing about the battle. The player's tank is held in `GameState.activeMover`. The enemy count is `remainingCount`. The flag that says whether the player's tank still exists is `stopRequested`, which reads as the opposite of what it means. A tank's live shot is `Mover.sprite`. Some `Mover` methods are named for something other than what they do, such as `sortKey` and `onUpdate`. Anyone reading or testing the battle has to reverse-engineer these meanings. The names should describe their roles, with battle behaviour unchanged.

In the battle, `GameState` loads the arena and counts every non-player `Mover` into `remainingCount`. It stores the kind-16 mover in `activeMover` and sets `stopRequested` to true. The battle loop then ends when the count reaches zero (won) or when `stopRequested` is false (lost). The name `stopRequested` inverts its real meaning, because true means the player's tank is still in play. Inside `Mover`, the field `sprite` is the single live `PatrolSprite` shell. `sortKey()` actually refreshes the animation for the current direction. `setWorldY(dir)` is the step movement. `onUpdate()` is the one-time initialisation that `GameState` calls right after creating each mover. Because `onUpdate` is declared on `Sprite2`, the post-creation hook name has to change in `Sprite2`, `Mover` and `PatrolSprite`, and at the call site in `GameState`.

I'm renaming rather than adding wrappers or comments, since comments would leave misleading names at every use. The new names are `playerTank`, `enemiesLeft`, `playerTankAlive`, `shell`, `updateAnimation`, `move` and `onCreate`. `playerTankAlive` keeps the same polarity: it is still set true at battle start and still tested with `!`. `PatrolSprite` reads both `playerTank` and `shell` for its own-shot and collision checks, so those references must follow. The single-live-shot test in `fireShot` and the clean-up in the update method are unchanged apart from the name. Anything else touching `onUpdate` on `Sprite2` subclasses still needs a look so no override silently stops overriding.

The existing battle test has to track these names. It should still confirm three enemies at the start. It should check that firing yields a non-null `shell`, and that placing the shell on an enemy drops `enemiesLeft` to 2 and scores 100. Forcing `enemiesLeft` to 0 should return to walk state. An enemy shell on the player should leave `playerTank` null and show the lost message.